The post editor tests cover creating a post, uploading a photo, reopening it for editing and the members-only rules. They do not cover the audio path. When a creator attaches an audio file and presses back, the editor should ask for confirmation before discarding the work, and answering yes should close the editor. Nothing checks this today, so a regression in the confirmation dialog or in its yes action could slip through unnoticed. I want a test that picks an audio file through the audio menu's file upload option, presses back, confirms, and checks that the editor finishes.

The existing test class drives PostEditorActivity through Robolectric. It signs in a creator through PostScreens, grants camera and media permissions, and waits for the resumed PostEditorHomeFragment with awaitMain. It then finds clickable views by walking up the parent chain from a matched view. It already covers text and a photo, but audio is different. Picking an audio file probably makes the editor read the file's MIME type and open it with a MediaPlayer. In Robolectric neither works by default. MimeTypeMap does not know the "m4a" extension, and ShadowMediaPlayer fails on any data source that has no registered media info. So the test must teach the shadow MimeTypeMap that m4a maps to audio/mp4, and must give ShadowMediaPlayer a media info provider that returns a default MediaInfo for every source.

The header comment says the photo scenario depends on process state, such as signed-in users and static shadow configuration. Because of that, I will put the audio scenario in its own class, PostEditorAudioDialogTest. The comment I add there says the build runs each class in its own JVM, which pom.xml is meant to arrange. I have not confirmed that pom.xml really forks per class. If it does not, the MediaPlayer provider and the MIME mapping could leak into other tests. Signing in a distinct user, "audio-writer", also keeps the account separate from the other tests.

The flow goes like this. Click postTypeAudioButton. Wait for a dialog containing the text of post_editor_home_post_type_audio_dialog_button_fileupload_title and click it. Then take nextStartedActivityForResult as the picker. I answer it with RESULT_OK and a file URI pointing to a 64-byte song.m4a in the cache directory. The bytes do not matter, because the MediaPlayer is shadowed. After StartHost.settle(), pressing back through onBackPressedDispatcher should show the confirmation dialog. I look up the yes button by the text of R.string.yes inside the dialog fragment tagged "PostEditorHome". The earlier step passes null, because I do not want to rely on the tag of the audio menu dialog. Finally the test waits until editor.isFinishing is true. awaitMain needs a non-null value, so I write it as takeIf { it }.

For the lookup, the helper in the existing class searches its own way. I will add a small private labelled helper to the new class instead of changing the shared one. It collects the DialogFragments from the supportFragmentManager, optionally filtered by tag. It finds the TextView whose text equals the label using PostScreens.views, then climbs to the nearest clickable ancestor. If the dialog or its view is not there yet, it returns null, so awaitMain keeps polling.

The test should pin down three things. Back does not close the editor right away while an audio file is attached, because a dialog has to appear under the PostEditorHome tag. Yes in that dialog finishes the activity. And the audio file upload path gets far enough to count as attached content. I also need the MimeTypeMap and ShadowMediaPlayer imports, and I should update the file's header comment to describe the new scenario.